ApplicationLogger turns an exception into stack-trace text with its own hand-rolled StringWriter and PrintWriter code. That duplicates a shared helper in the apputils library. The logger should use the common stack-trace formatting, so one routine covers this across the codebase and the logger stays simpler.

At the moment, when an exception is passed, the logging method builds a StringWriter and calls exception.printStackTrace on a PrintWriter around it. It then appends a newline and the captured text after the sender and optional context. This is the same boilerplate that keeps showing up elsewhere, much like the hand-written XML escapers I am also replacing with StringTool.toXML. The apputils library already has StackTrace.toString, so I call that and drop the java.io.PrintWriter and StringWriter imports. The null check on the exception stays. So does the leading '\n', and so does the level check that sends DEBUG and lower to debug() with the built text.

I should confirm that StackTrace.toString gives the same output as printStackTrace, including causes and suppressed exceptions. Otherwise the stored log text changes in a way nobody notices. A small test is enough: log with a nested exception and check that the message has the sender, the context after ": ", and then the full trace with its "Caused by" section.